The faces repository still assigns to OperationResult's state, data and anError as if they were writable properties. The rest of the repository layer (the shared Rx helpers, the albums repository) is moving to OperationResult's setter methods, so the faces operations are now the odd one out and will probably stop compiling. Every faces operation needs to go through the same setters while reporting exactly what it reports today: the same states, data and errors on the same paths. Callers observing these results should see no difference in behaviour.

FacesRepository builds several Rx chains that share a shape. A doOnSubscribe-style callback (.m) marks the result IN_PROGRESS. A success callback sets SUCCESS and either stores the payload or updates the face cache. An error callback copies a GqlException's error into anError and marks the result ERROR. Every one of these writes is a direct assignment such as result.state = ..., result.data = ... or result.anError = .... RxBase's executeRx1Operation and executeRxOperation, and the unjoin flow in AlbumsRepository, are switching to setState, setData and setAnError. OperationResult is probably becoming a type whose values are changed through those methods rather than through Kotlin property setters, so the plain assignments here need replacing. I still need to open OperationResult and confirm how it is defined now.

The fix is to replace each assignment with the matching setter call, one for one, in the same order. I don't want to route these chains through executeRx1Operation or executeRxOperation, even though they look alike. Several of them do extra work: they call getFaceType and updateFace, they reload the list with loadAllFacesData, and they have a .k hook that sets ERROR. They also handle errors differently from the helpers. In the first operation an HttpException sets only the state. In the others, a non-Gql error doesn't touch the result at all. Folding them into the helpers would quietly change what callers see. If any of those differences need attention, that belongs in a separate change.

A few edge cases need care. The update operation treats a null item as ERROR instead of throwing, and that branch must still call setState(ERROR) without setting data. The success paths here set state before data, which is the reverse of RxBase, where data is assigned first. I'm keeping the current order so I don't change behaviour in this pass. It is still worth checking whether any observer reacting to SUCCESS reads data straight away. setData receives it!! in two places and a nullable-checked value in another, so the non-null bound now on RxBase's generics shouldn't cause trouble here. I'll confirm that OperationResult's type parameter accepts those types.

Tests should pin down the observable sequence for each operation. A success path should give IN_PROGRESS then SUCCESS, with the expected data. A GqlException should give anError set and ERROR. An HttpException in the first operation should give ERROR with no anError. A null item in the update operation should give ERROR with no data. The add operation should still call loadAllFacesData only after a successful add.